Several activities and fragments wrap their lifecycle owners in needless casts, such as `this as LifecycleOwner` or `activity as LifecycleOwner?`, when setting up AutoDispose scopes. These casts add noise and compiler warnings. The code should read cleanly, keep the same disposal behaviour, and stay warning-free.

In HomePptListDetailActivity, the `getApp_home_detail` request is bound to the screen's lifecycle through `AndroidLifecycleScopeProvider.from(this as LifecycleOwner)`. The activity extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing. Kotlin flags it as a useless cast, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. The same pattern repeats across other activities and fragments: `viewLifecycleOwner as LifecycleOwner`, `activity as LifecycleOwner?`, and `this as LifecycleOwner?`. These all go in the same sweep so the codebase ends up consistent.

My fix is to pass `this` directly and drop the now-unused import. Overload resolution should still pick the LifecycleOwner variant of `from`, because the static type already satisfies it. Nothing about when the subscription is disposed should change. I'll keep `this` as the receiver rather than switching to another scope, so behaviour stays identical. There isn't much for a test to pin down beyond a clean compile without cast warnings. At most, I'd check that the request still disposes on destroy.